JobMonitorImpl encodes work item states and completion codes as bare numbers such as 1, 4 and 0, with only comments to explain them. The values should come from the shared definitions so the monitor stays consistent with the rest of the system and the code is readable.

Today JobMonitorImpl fires a JobMonitorEvent with a literal 1 meaning "started" and a literal 0 for the completion code. When it tracks work item state, it switches on sc.getState() with case 1 mapping to WI_START and case 4 mapping to WI_DONE. These numbers have to agree with whatever the senders and other consumers use, but nothing ties them together except comments. If the shared encoding ever changes, this class will quietly misclassify messages.

I'll use PSEUtils.WI_STATE_STARTED, PSEUtils.WI_STATE_DONE and PSEUtils.CC_NONE. That makes PSEUtils the one place these values are defined, instead of adding local constants here. The case labels only compile if those fields are compile-time int constants. I should confirm they are, and that their values are still 1, 4 and 0, so behaviour doesn't change. A test should check that a started message produces an event with the started state and no completion code, and that state-1 and state-4 messages set WI_START and WI_DONE in wiStateMap.